The evaluation record list keeps its page number in its own app-level field, while the other list screens are moving to one shared page field. Pull-to-refresh and load-more on this list should request the correct page through that same shared field, like every other list.

Today the listener writes the page into `jilu.app.pingjiaJiluPage`. On pull-down, when no request is pending, it sets it to "1". On pull-up, when `loading5` is true and `initialized` is false, it increments `jilu.page` and writes that number. The sibling listeners use `pageIndex`, `pageNo` or `currentPage`, and all of them are converging on `app.extraText1`. The request code probably builds its page parameter from that shared field. I could keep a dedicated field per screen, but then every request path has to know which field to read, so writing to `extraText1` is simpler and consistent.

The shared field is also written by other screens. That is fine only if every path sets it right before `requestList()`. Both paths here do. The initial load when the screen opens still needs a look to confirm it also resets the field to "1". `pingjiaJiluPage` may end up unused, so I'll check for other readers before dropping it. A test should check three things: pull-down requests "1", pull-up after page 1 requests "2", and no request is made while one is pending.